Bleed damage from ammo effects is dealt repeatedly over a few seconds. Each tick appears to knock the target back, so a bleeding mob gets shoved noticeably far from where it was hit. Bleed ticks should only nudge the target, not push it away.

The bleed test in AmmoEffectsTest shows how bleeding works today. Half of the 6 damage dealt is spread over 3 seconds, 0.5 every 10 ticks, and the zombie's health falls from 13.5 to 11 between tick 10 and tick 60, after which BleedTracker.isBleeding is false. Each of those drips probably goes through the normal damage path, so each one applies knockback. Many small knockbacks in a row add up and move the mob a long way. The fix I intend is to tag the bleed damage type with no_knockback. That keeps the damage numbers as they are and doesn't need special-case code in the tracker. I still need to check where the bleed damage type and its tags are defined, and add it to the damage-type tag data.

The test should record the zombie's position right after the first drip. After the remaining ticks it should assert that the zombie has moved less than 3 blocks, printing the position if it fails. A loose bound fits here because the wording is that the drips only nudge the mob about, so some small movement is still expected. The health assertions stay the same.